Parameters and locals holding the result callback are named `resultcallback2` in ValidateCallback, in its sibling callbacks, and in the public `FaceVerifyApi` and `InitData` entry points. That lowercase, numbered name reads poorly and leaks into the public signatures. Rename it consistently to a readable camel-case name, with no change in behaviour.

ValidateCallback transforms the response with a CheckResultProcessor. It copies the stored `callback` into a local and calls `onResult` only when that local is non-null. The constructor takes the same value under the name `resultcallback2`. The name just mirrors the type `ResultCallback2` with a lowercase first letter. It says nothing about its role and is awkward in the public `verifyFace`, `checkFaceVideo` and `init` signatures. I am renaming the parameter and local to `resultCallback`. The field `callback`, the null check and the order of calls stay exactly as they are.

I am not renaming the type `ResultCallback2` or the field. That would reach further than readability needs, and other code probably depends on those names. Parameter names are not part of Java's binary signature, so callers are unaffected. For consistency the same rename has to land in FaceInfoCallback, InitCallback2, FaceVerifyApi and InitData. Existing tests of callback delivery, including the null-callback case, should still pass unchanged.